The routine screens reach the house's devices through different names. Device selection uses HouseDeviceManager, while routine settings uses DeviceRepository. Both should go through one device manager, so every routine screen reads the same device list and the code is easier to follow.

Right now SelectDeviceFragment clears its devices list and then fills it from HouseDeviceManager.getInstance().getDevices() inside initView. RoutineSettingsFragment looks devices up through DeviceRepository.getInstance().getDevice to drop device actions (actionId 8) whose device no longer exists. Two names for what is probably the same singleton makes it unclear where the device list comes from. I'll point both at a single DeviceManager. In this fragment that means changing the import, the getInstance call, and the comment that says the snapshot doesn't follow later manager changes.

The clear-then-addAll order stays as it is, so recreating the view still won't double the list. Other callers of the old class names probably need the same rename, and I still have to check them. A test should confirm that the list shows exactly the manager's devices after the view is recreated.